In the live list, the analytics (SPM) position given to each ad, live entry and special is wrong. It is worked out from the raw row counter in the JSON loop, so it drifts as items take up different numbers of slots or rows are skipped, and exposure and click reports point at the wrong list positions. Each item should report its real zero-based position in the list. Separately, the delayed mask overlay can crash the app when the fragment is no longer attached by the time it fires. In that case the overlay should simply not appear.

While parsing the live feed, each ad, liveInfo and special gets an SPM code and a position. The position is passed to SPMViewBean.bindView(recyclerView, …) and to setSPMPosition, and all three currently use i - index. Here i is the loop index over the JSON rows and index is a separate counter of list positions. The comment on specials says one occupies as many positions as it has images, so the two counters grow at different rates. Their difference is not a list position. It is at best an offset that shifts whenever a row is skipped with continue or a special takes several slots. The position the item actually occupies comes from index alone. At the point where bindView is called, index probably already counts the current item, which would make index - 1 its zero-based position. Before I commit to that I need to check where index is incremented in each of the three branches.

I use index - 1 in all three branches so that ad, live and special positions come from the same counter. I pass the same value to bindView and to setSPMPosition, because a mismatch between the view tag and the model field would give different positions for exposure and click events. I still need to check how the special branch advances index per image. If it advances before the bind, the reported position should be the special's first slot. A test should feed a mix of rows, including a multi-image special and a skipped row, and assert that each item's SPM position equals its real index in liveList.

The other problem is the Runnable posted with new Handler().postDelayed. It calls getContext() and passes the result to new FrameLayout. If the user leaves the fragment before the delay ends, getContext() returns null and that call fails. I read the context into a local variable and return early when it is null. ViewFactory.with(getActivity()) would probably have the same problem, and the null check on the context covers it in the usual detach case. Removing the callbacks in onDestroyView would be cleaner, but the early return is the smallest fix.